Saved shortcuts are matched loosely today: removal looks for the shortcut id and package name anywhere inside the stored extras and intent text. This can miss the right row or remove the wrong one. Saving a shortcut into a slot that is already taken fails instead of rewriting that slot. Users want both to work reliably.

The DAO's deleteShortcut builds LIKE '%…%' patterns over extras and intent. Any row whose text merely contains the id and package string counts as a match. Shortcuts that share a prefix, or whose id also appears in another row's extras, get caught together. There is also no exact way to ask whether a given shortcut is already saved. Separately, insert and insertAll use a bare @Insert, which aborts on a key conflict. The repository treats insert as "add, or rewrite the row that already holds its position", so a conflict probably needs to replace the row rather than throw. I'll make both inserts use OnConflictStrategy.REPLACE. I'll match on exact equality of name and the stored intent URI, with an EXISTS query and a matching DELETE.

I'm matching on name plus the full intent URI rather than on extras, because that pair is what a shortcut is saved with. If two rows share both values, the delete removes all of them, which seems right. The repository renumbers positions after the delete, so callers should go through it and not through the DAO directly. Tests should check that a substring of a saved intent does not match, and that only exact equality counts. They should also check that inserting at an occupied key replaces the row without raising, and that positions stay contiguous after a delete.